The booking UI tests fail whenever another test has already booked tomorrow's 8 AM slot. The helper that picks tomorrow and waits for its slots assumes the server still lists 8 AM first, so it times out. It should instead wait for whichever slots are still free, so the tests stop depending on each other's bookings.

Right now pickTomorrow waits until loading ends, taps day 1 in rvSlotDays, and then waits for two things. First, HomeViewModel's first standard slot has to start with "08:00 AM". Second, the first row of rvSlotTimes has to show text starting with "8 AM". Other tests book slots on the same server, so once 8 AM is taken the first free slot is later. Neither condition ever becomes true and the wait times out.

My fix is to stop hardcoding the time. I wait until loading is done and getStandardSlots() has more than one entry, which also signals the list has refreshed for the new day. Then I take the first 8 characters of the first slot, strip ":00" and the leading zero to get the display form ("08:00 AM" becomes "8 AM"), and wait for the first RecyclerView row to start with that text. This works only if the first slot starts on the hour and its time label is exactly 8 characters. Half-hour slots would break the conversion, and that is worth keeping in mind. The rename of the local to `row` is needed because `first` now holds the expected label.